The packet reader and writer expose many duplicate alias methods for the same operation (beginStruct/begin, endStruct/end, writeUnsignedByte/writeByte, writeBytes/writeRaw, readUnsignedInt/readUint32). Callers should use a single canonical name for each operation so the alias layer can go away and the stream API stays small.

PacketWriter carries a block of thin forwarding methods. beginStruct, beginSection and writeMarker all call beginLog, and endStruct, endSection and finish all call endLog. writeBytes forwards to writeRaw, and writeUnsignedByte to writeByte. It also holds a pile of unsigned-int and unsigned-short aliases. The RPC classes call whichever spelling they like, so the same logical step is written several ways. I want to drop that alias block. That means every caller has to move to the surviving names: begin, end, writeByte, writeRaw and writeUint32. Inside PacketWriter, beginLog/endLog become begin/end. In RpcAlterContext that covers writeAuth and the reader constructor, which now uses _r.begin and _r.end. The bytes written must not change: the 52-byte block with offset 40 set to 23, the 3L uint32, and authLength measured between positions.

I could have kept the aliases and deprecated them. But they are pure duplicates, and leaving them in place lets the drift continue. Other callers (RpcBind, PduServerConnection and probably more) need the same renaming, and the reader side probably needs its own aliases removed. A test should check that the alter-context auth bytes and authLength stay identical, and that parsing a bind/alter-context round-trips.